The diffgram loader no longer builds because the row, column-collection and row-removal APIs it relies on have been renamed elsewhere in the data layer. Diffgram loading needs to keep working unchanged: recording per-column error notes on rows, removing nested child rows, and finding columns by name during parsing.

This loader still calls the old names. It uses row.setColumnError when it reads a diffgram error attribute, RowOps.removeNestedRow to drop child rows, and getColumns().getColumn(name) in both element parsing and attribute parsing. Those names have changed across the data layer. UniqueConstraint now records errors with row.setNote, and the column collection now exposes addNamed, indexOfName, removeByName and size. By analogy I expect the name lookup here is now find(name) and the row removal is RowOps.removeRow. I still need to confirm that removeRow accepts a table and a Row, because RowOps also has methods that remove rows by position.

The fix is simply to call the new names at each site, with the same arguments. I will not add shims under the old names. Other callers such as XmlRowLoader are moving to the new names too, and keeping the old ones would only bring the drift back. One thing needs checking: find must behave like getColumn when no column matches. The attribute path probably tests the column it gets back before using it, so a miss has to come back the same way. A test should load a diffgram that has error attributes, nested child deletions, and both element and attribute columns. It should then check the row notes, that the child rows are gone, and that the parsed values are correct.